The radio-group listener that switches the dossier search form between its modes sets view visibility and keyboard types with bare integers. It uses 0 and 8 for visible and hidden, and 1 and 2 for text and numeric input, and relies on comments to say what each number means. That is hard to read and easy to get wrong when someone edits it. Every such literal in this listener should use the platform's named constants, with no change in behaviour. The same cleanup is going on in the sibling form listeners and piece-file handlers.

The DossierTypeListener reacts to radio-group changes. Depending on which button is checked, it does several things. It shows or hides the identity-piece label and its input layout. It shows the dossier label with a new string (registre_commerce, denomrc or sigle). It sets the input type on host.dossierNumberInput and updates the hint on host.dossierNumberLayout. Every visibility call passes a raw 0 or 8, every input-type call passes a raw 1 or 2, and the visibility check at the top compares getVisibility() against 0. Comments next to the first uses spell out the mapping: 0 is View.VISIBLE, 8 is View.GONE, 2 is InputType.TYPE_CLASS_NUMBER, 1 is InputType.TYPE_CLASS_TEXT.

Nothing is functionally broken. The problem is legibility. A reader has to trust those comments, and the comments only appear at the first occurrence, so later uses like setVisibility(8) on view6 or setInputType(2) on textView10 carry no hint at all. A typo such as 4 (INVISIBLE) instead of 8 would compile silently and change layout behaviour. The named constants make the intent plain where it is used.

I substitute View.VISIBLE, View.GONE, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER in place. These constants have exactly the values being replaced, so the compiled behaviour is identical. View is already referenced in the file as a type, so only android.text.InputType needs importing. I add that import next to the existing java.util.ArrayList import rather than reorganising the import block, which keeps this a purely mechanical edit. I also considered wrapping each show/hide pair in a helper, since the label and layout are always toggled together. But that would change the structure of a listener that currently mirrors its siblings line for line, and it would mix a refactor into what should be a no-op readability pass. The null checks with Intrinsics.throwUninitializedPropertyAccessException stay exactly as they are.

With the constants in place, the explanatory comments become redundant. I trim the top comment to just the part that still says something: the identity-piece label and input are hidden together so they never show apart. The numeric-keyboard comment keeps its purpose note ("a numeric keyboard for the register number"), and the "1 is TYPE_CLASS_TEXT" comment goes. The comment about rebuilding the list and adapter on every change, with dropdown order 156, 157, 158, is untouched.

The sibling files get the same treatment. FormTypeListener, NationaliteStep2Fragment, PieceFileCallback and PieceFileHandler all swap literals for constants in the same way. FormTypeListener also gains the InputType import. Some of those files still carry comments like "8 is View.GONE and 0 is View.VISIBLE" that now read a little oddly. Cleaning those up is worth a look, but it is not required for correctness. Any other file in the project that still passes numeric visibility or input types probably deserves the same pass, and that still needs checking.

Since behaviour must not change, a test should pin down what each checked button produces. After each radio selection, the identity-piece label and layout should be GONE or VISIBLE as before. The dossier input's inputType should be TYPE_CLASS_NUMBER for the commerce-register branches and TYPE_CLASS_TEXT for the name, acronym and identity-card branches. The hint and label text should match the expected string resource. In the identity-card branch, the libelle view should be GONE while the identity-piece label and layout are VISIBLE. A quick manual check is also worthwhile: toggling each option should still bring up a numeric keyboard for the register number.